The indeterminate spinner drawable used by the loading dialogs carries the name ProgressDrawable2. The "2" suffix suggests a sibling or an older version that nobody should be looking for. Give it a plain name and update every screen that uses it, so the naming is less confusing and the dialogs look and behave exactly as before.

SplashActivity builds its "initializing data" progress dialog by finding custom_progress in the window and setting its indeterminate drawable to a new ProgressDrawable2. That class draws a pink stroked arc, which the progress bar turns by changing its level. CropActivity, ShareActivity, IdeasListFragment, IdeasDetailFragment, ShayariListFragment and AlbumListFragment do the same thing. The name is the only problem. I am renaming the class and its constructor to ProgressDrawable rather than adding an alias or a subclass, because an alias would keep the confusing name alive.

This is a pure rename, so every import and every constructor call in the app must move together. There are probably more call sites in files I haven't checked yet. I also need to make sure no other ProgressDrawable already exists in the drawable package. There is no behaviour to test beyond a clean build and the spinner still appearing in these dialogs.